When a user is configured through the launcher.user property, the launcher should end on the app's main screen after sign-in. Today it passes through terms, the biometrics offer and onboarding by hand-rolled stepping, which is fragile. With no user configured, it should simply launch as before.

Right now launch() always calls app.launch() first, then, if launcher.user is set and non-empty, calls signIn, waits for "the next screen" via app::follow, and spins on follow() until it returns false, hoping that lands past terms, biometrics and onboarding. Nothing here checks that the loop ends on the main screen. It just stops when follow() has nothing more to do, and the screen printed afterwards could be any intermediate one. The launch step is also done unconditionally, even on the sign-in path.

I'd rather let AppDriver own this: signInToMain(user, password) drives through to the main screen, and then idle() lets things settle before I print current() and texts(). In this launcher, app.launch() runs only in the else branch. That assumes signInToMain launches the app itself, which still needs checking in AppDriver. The password still defaults to an empty string. A test should confirm that with a user set, the printed screen is the main screen, and that without one, behaviour is unchanged.